In the feed list, when setting up a card's header fails, the recycled row can keep another feed's channel name, icon and icon click action, and the error is thrown away unseen. The header should never show stale data from a different feed, and the failure should be logged.

Right now setCardHeaderDetails in MyFeedsAdapter wraps the whole header setup in one try block. It hides the owner view, looks up the channel name and icon through getChannelName_channelSID, picks lastUpdatedOn or createdOn for the time, and then attaches the icon click listener. The catch only calls e.toString() and discards the result. Because the adapter recycles view holders, an exception partway through leaves title, group_icon's image, its tag and its click listener set from whatever feed the holder last showed. That is how a card can display another feed's channel and open the wrong place on tap.

I considered null-checking each lookup, but any unexpected failure would still leave stale state. Clearing the title text, the icon URI (passing a null Uri), the tag and the listener before the try block is simpler and covers every failure point. I will also log the exception with Log.e under TAG so failures are visible. This assumes TAG and the Log import exist in the file, which I still need to check. A test should bind a holder with a valid feed, then rebind it with a feed whose channel lookup throws, and check that the header is blank and the icon has no click listener.